When show or showWithReward is called on the AdMob wrapper and the ad isn't actually loaded, nothing is shown. The preloaded flag stays set, though, so later preload calls skip loading and ads never recover. After a failed show, the next preload should fetch a fresh ad.

Right now, in KKJAdsAdmob's show path, when mInterstitialAd.isLoaded() is false it only logs "show error!!! not loaded!!!". showWithReward does the same when mRewardedVideoAd.isLoaded() is false. Neither touches isPreloaded or isRewardPreloaded. Those flags are probably what makes preload and preloadReward skip a load, so one stale or expired ad leaves the wrapper stuck. The fix is to clear the matching flag in each not-loaded branch. I'm doing it there, not by having preload ignore the flag, because the flag still guards against duplicate loads in the normal case. The AppLovin reward path has the same flaw and needs an else branch that clears isRewardPreloaded, plus its comment corrected. While I'm here, onDestroy should destroy the rewarded ad whenever it exists, not only while isViewingReward is true. The onResume comment needs updating to match.

The test sets both flags to true and calls both shows with nothing loaded. It checks that no dialog appears and that neither getIsReady nor getIsReadyReward is true. Then it calls preload and preloadReward and checks that both become ready.